In the upload workers, some injected fields have names that do not match their types. A field called sensorDataStore holds a SensorDataViewModel, and one called prineVelApi holds a RideIncidentRepository. This misleads readers. The fields should be renamed to match their types, with no change in behaviour.

In UploadManager, the worker that injects itself through injectArchiveRawSensorRealmWorker has a field named sensorDataStore of type SensorDataViewModel. A later worker has a field named prineVelApi of type RideIncidentRepository, and it calls prineVelApi.uploadRide(uploadRideDto) to register a ride. The names point to a data store and a raw API client, but the types are a view model and a repository. Someone reading the code could easily reason about these objects wrongly. I will rename the fields to sensorDataViewModel and rideIncidentRepository, so each name follows its type.

These are Dagger field injections, and field injection binds by type, so the new names should not change what gets injected. I still need to update every use of the old names in these workers. That includes the uploadRide call and probably other references in the archive worker that I need to check. A compile is the main check. Existing worker tests should pass without changes, apart from any test that sets these fields by name.